The shared rounding helper, roundTo, lives on MidiRenderer, so panels and dialogs that only need to round a value for display have to reach into the MIDI rendering class. The helper should live with the other general utilities instead, beside logMessage in ErrorLog. UI code could then format values without depending on the renderer, while every rounded value stays exactly as it is today.

In EnvelopePanel, the label code for each curve mode calls MidiRenderer.roundTo. Mode 0 maps val to a dB figure from -20 to 20 at one decimal place. Mode 1 and modes 2 and 3 turn val into a whole percentage. FilterDialog and EffectPanel2 use the same helper for field text and slider positions, and EffectPanel2 also calls MidiRenderer.logMessage. The issue is where the method sits, not what it does. Generic formatting and logging are tied to the renderer, which hides what the UI really depends on.

I'm moving roundTo and logMessage into ErrorLog and pointing every caller there. I'm not adding a local rounding helper to each panel, because that would copy the same logic into many places. The call sites keep their arguments and casts, and the decoded suffix strings stay as they are. Other callers across the project, and any left in MidiRenderer itself, probably need updating too, and the old copy should go so it can't drift. A test should pin that ErrorLog.roundTo matches the old results, including the 0.75 to 10.0 dB and 0.42 to 42% cases, negative inputs and half-way values.